The banner ad providers size their views by calling `getPx(...)` from core android utilities. Callers should use the property-style `px` extension instead, which is `56.px` here, so dp-to-pixel conversion reads consistently across the codebase. The resulting heights must stay exactly the same.

In the legacy provider, `createBanner` computes one height with `getPx(56)`. The comment says the ad view, placeholder and wrapper all share it, and it feeds the `MaxAdView` layout params. The newer `ApplovinBannerAdProvider` does the same inline with `getPx(50)`. I'm switching both call sites to the `px` extension imported from `com.selbevan.core.android`. Keeping the two styles side by side invites drift. I'm leaving the `px` local name as is, even though it now shadows nothing it reads. The only change is the import and the call expression.

Other files still in the set probably use `getPx` too, and each needs the same import swap. Before dropping any of those calls I should check that `px` exists on `Int` and rounds the same way as `getPx`. A small test asserting that `56.px` equals the old `getPx(56)` at a few densities would pin down that the banner heights don't shift.